Several screen fragments and helper classes are cluttered with explicit casts on values that already have the right static type. Examples are `(closeButton.value as View)`, `rootView.value as View` and `(storage as PreferenceStorage)`. These casts are noise. The compiler probably flags them as redundant, and they make readers wonder whether the declared types can be trusted. Remove the unneeded casts across the authorization screen and related screens, and leave behaviour exactly as it is. Casts that narrow to a more specific type, such as TextView, must stay.

In the authorization fragment, each click listener is set through `(someButton.value as View)`. The loading indicator is toggled through `(loadingWrapper.value as View)`, and both `scrollContainer()` and `insetsTarget()` return `rootView.value as View`. In the neighbouring congrat screen, `ctaButton` is declared as `Lazy<View>`, so `.value` is already a View there. The authorization fields are probably declared the same way through `viewChild`, which I still need to confirm. If they are, every `as View` is an upcast to the same type: it is a no-op at runtime and only adds noise. The same pattern shows up in CreateAccountFragment, DeleteAccountFragment and InfographicsEmailCongratScreen. It also shows up in TeamProfileScreen's `model.value as TeamProfileViewModel` and in SessionsStore, where `storage` is already typed as PreferenceStorage by the constructor.

I drop only the casts whose target equals the declared type. The `(titleText.value as TextView)` cast stays, because it narrows from View to TextView and `setHtmlText` needs that. I also do not change the `viewChild` declarations to more specific types. That would be a broader API change, and it is not needed to remove the redundancy.

One edge case needs care. The KDoc on `getTheViewModel()` says it throws if the model is not a TeamProfileViewModel. That claim only holds if `model` is typed more loosely. If `model` is already `Lazy<TeamProfileViewModel>`, the cast never fails and the comment is stale, so it needs a look and probably an update. A cast that narrows must never be removed, because that would break compilation, and compilation is the main check here. Beyond that, a quick UI test should confirm that the buttons still navigate and the loading view still toggles with `_state`.